The expandable list's toggle button shows no icon. While the list is collapsed it should show a list icon labelled with the "view all" string, and once expanded a close icon labelled with the "close" string. The icon has to follow the shared expanded state so that the button always matches what the user sees.

Today n1_2 is a merged composable body with only one real use, kind 17, a filter chip's label. After the usual skip check, where it calls V() and returns unit, it treats arg as a FilterOption and picks the category label, "Free" or "New". ExpandableListContent now builds its button content as n1_2 with kind 18 and passes the expanded mutable state as the argument. That call would fall through to the FilterOption cast and fail. So kind 18 needs its own branch, placed after the skip check and before the cast.

In that branch I read the Boolean from the i0.n1_2 state. I take the strings from a8.f_2.a(composer). When expanded I use e5.j_2.R() with strings.m(); otherwise I build a Filled.List vector (24 by 24) and use strings.e(). Then I call d1_2.b. I could split this into its own class, but merging by kind matches how the class already works. z.j_2 flips the state for kinds 7 and 8, so this body only reads the state. A test should check the icon and the content description in both states, and that kind 17 chips are unchanged.